Activities that one Robolectric test opens stay alive after that test ends. A later test in the same run can then have its broadcasts or events handled by a leftover screen, so results depend on test order. Each test's screens should be closed once the test finishes.

Today PersonalRecordsTest starts the app's API stub once per class through AppStart.serve() in a @BeforeClass method. Nothing tears down the activities each test opens, such as BeanRecordActivity, DynamicActivity and TreasureRecordActivity. Because the app and its registered receivers outlive a single test, an old screen can still pick up an event meant for the next test and act on it. That makes assertions flaky and order-dependent. The same pattern appears in the other Robolectric test classes that call AppStart.serve(), and in ReactModulesTest, which has no @BeforeClass at all.

I am adding a per-test @After hook that calls AppStart.closeActivities(), plus the org.junit.After import. Putting the closing logic in AppStart keeps it in one place, so each class's hook stays a one-line delegate. I use @After rather than @AfterClass because the leak is between tests, not between classes. A check worth making: a test that relies on an activity from a previous test should no longer pass.